When a merchant's shop application has been approved, the Mine tab shows "已入驻" on the "我的店铺" row. Tapping that row opens the shop page, but nothing tells that page which shop belongs to this user. The shop name and goods list that should come up are not those of the user's approved shop. The wanted outcome: tapping the row opens that user's own shop, with its name and its goods on the page. There should also be a test that pins this behaviour down, so that it does not break again.

Today MineNewFragment asks "/business/business_submit_audit/" for the application status. It keeps only the status, mapping 1 to "已入驻" and 2 to "审核中". When the row is tapped with status 1, it starts NavigationActivity with MyShopExtrasSetter and nothing else. The audit response carries more than the status, though: each entry also has a business field, which is the shop created when the application passed. The fragment throws that away, so the shop screen cannot know whose shop to load.

The fix is for the fragment to remember the shop id in a new shopId field. It should read it from the first entry of the audit list, the same entry the status comes from, and fall back to 0 when the list is empty. The status-1 branch then keeps MyShopExtrasSetter and also puts a "business" extra with that id. I considered having the shop page look the shop up again on its own. That would mean a second request for data the Mine tab already holds, so passing it along with the intent is the smaller step. MyShopFragment probably has to read "business" out of its arguments and use it to load the shop and its goods. That part still needs a look, and it may need a change in the same pass.

For edge cases: if no application exists, shopId stays 0, but that path never reaches the status-1 branch. Status 2 still only shows the toast, and any other status still goes to the join flow.

The test should sign in a user with a real name and record an application for "小李理疗馆". It should pass the review through MerchantEndpoints and add two goods, "陈皮" and "艾叶", to the new shop. Then it checks that the row reads "已入驻" and taps it. It builds the started NavigationActivity and idles the looper until the primary navigation fragment is a MyShopFragment holding two goods, with a deadline so it cannot hang. Finally it asserts that the shop name text reads "小李理疗馆" and that the goods are those two names, in that order.